The flight screen's map has no way to remember its base layer: every launch comes back with the default map, even when the pilot had switched to satellite or hybrid imagery. The map type the pilot picks should be saved alongside the other display preferences, such as units, coordinate format and home orientation, and be restored the next time the map opens.

AppGlobalPreferences already keeps display settings in SharedPreferences. Enum-backed ones, like the location unit type, go through a property whose getter parses a stored string and whose setter writes it with an asynchronous apply(). The map is now drawn with DJI's map kit in DroneMapView, so its type is a DJIMap.MapType. I'll add an appMapType property in the same style, stored as the enum's name under a new KEY_MAP_TYPE constant, defaulting to NORMAL. The other enum settings store a display name, but MapType is the SDK's own enum and has no such thing. Using name with valueOf is the simplest round trip and keeps the stored value independent of UI text.

The risky case is a stored string that no longer matches a constant, for example if the SDK renames a value. valueOf would then throw instead of falling back. orEmpty() doesn't help, because an empty string also throws. I'll follow the existing pattern for now, but a catch that falls back to NORMAL is probably worth adding. The map view still needs to read this on setup and write it when the user changes the type. A test should check that each MapType survives a save and load, and that an empty store yields NORMAL.